When a mob-spawning config is saved, every equipment slot that was never set still gets written out, as "air". That bloats the file. It also means a reload treats those slots as explicitly configured instead of unset. Saving should only write the equipment slots that actually hold an item. Empty slots should be left out, so that after a reload they behave exactly as they did before the save.

Right now safeData guards each of the Hand, OffHand, Head, Chest, Legs and Boots writes with a null check. The slots apparently never are null: unset ones seem to hold a shared air ItemStack that acts as a placeholder, probably assigned at construction or in loadData. So every null check passes and each empty slot is saved under its Items key as the bare key "air". On reload, matchMaterial probably accepts that and the slot gets overwritten with a freshly built air item, which is no longer the placeholder. I'll change each slot guard to compare against that air sentinel instead of null, and extend the javadoc to say that sentinel slots are left out.

Comparing by reference is deliberate. Checking for Material.AIR would also drop a slot that a user explicitly set to air, and identity against the placeholder captures "never configured" more exactly. The edge case is that the comparison only works if loadData and the constructor really assign that same instance to unset slots. I still need to check that, and it is probably part of the related edits elsewhere. A test should save a spawner with only one slot set and assert that the other Items keys are absent. It should then reload and save again, and assert the file comes out the same with the untouched slots still holding the sentinel.